The Robolectric tests for the Android client have no shared way to run against a real stub server. Today the only helper polls the main looper until a condition holds. Every test that needs a signed-in user, a running backend with two sites, network state or screen navigation would have to build all of that itself. We want common test support so that tests for app start (session check, routing from the splash screen, invites) and for networking (site failover, offline detection, crash reports) can be written briefly. Each of these tests should start from the same clean state.

The test-support file holds one function right now, `waitFor`. It spins the main looper with `ShadowLooper`, sleeps between checks, and throws an `AssertionError` with the "не дождались" message if the condition never holds. Nothing else is there. A startup or failover test would have to build the stub server, sign in, reset connectivity and catch started activities itself, and each test class would end up with its own copy of that code.

I want all of it in one place. The `DranoraServer` stub should run once per JVM and be created lazily. Starting a new server for every test wastes time, and the port must match what the app will call. So I take the port from `Endpoint.baseUrl` and pass `Endpoint.HOSTS` to the server, and the app's real networking reaches it without special test wiring. Because there is only one server, any state it keeps has to be undone before each test. An Env.reset() will set the shadow `ConnectivityManager` to a network with internet and validated capabilities and then call `Netwatch.recheck()` so the app sees that network. It then brings both sites back up, shuts down `SocketBus` so the previous test's socket goes away, and switches `Endpoint` back to the primary host. Tests call it from `@Before`.

Signing in should go through the app's own `Api.service`: `codeRequest`, then `codeConfirm` with the code the stub keeps in `server.mail`. Filling prefs by hand would skip the cookie jar, and the splash tests need a real session cookie. A test that drops cookies must then see a refused session. Emails get a running counter, so every call makes a new user and repeated nicks don't collide on the shared server. After signing in I call `Session.save` so the user ends up in the app's stored session. `runBlocking` is fine here because this is test code.

For navigation I'll add `nextActivity()`. It waits on `shadowOf(app).nextStartedActivity`, because the splash route probably decides on a background thread after a network call. `launch()` builds whatever activity an intent names, the way the system would. That covers the invite flow: the screen opens from a link, sends the user to the splash screen, and opens again after sign-in. An `app` property cast to `App` saves the repeated cast.

These helpers make two things testable. The start tests check routing with no session, with an accepted session, with a refused session and with an unreachable server, plus a pending invite. The network tests check that API and socket move to the second site and come back, that offline is reported, and that a crash report is kept until it has been sent. Each test must leave nothing behind: the site flags, the active host and the socket all go back through `reset`.